Every network call in the physical-evaluation edit screen reads the stored access token with `getSharedPreferences("com.ovg_manager", 0)`. The bare `0` hides what mode is meant, and the same magic number is repeated across the other VirtualGym screens. A reader has to know the constant's value to see that the preferences are app-private. I want these reads to state their intent plainly, consistently across the app, with no change in behaviour.

In this activity the token is copied into `RestClient.currentToken` right before two requests. One is the GET that loads the evaluation to create or update, switching on whether `idAvaliacaoFisica` is null. The other is the JSON POST that saves it. Both open the "com.ovg_manager" preferences with a literal `0` as the mode and fall back to the string "accessToken" when nothing is stored. `Context.MODE_PRIVATE` is the named constant for that same mode. So I can swap the literal for the constant and the file, the mode and the returned token all stay the same. The change is only about readability, and a reviewer no longer has to remember what `0` means.

I keep the read-before-each-request pattern and the fallback default exactly as they are. Both are left untouched here, and changing them would be a behavioural change outside this task. This activity needs an `android.content.Context` import for the constant. The same substitution goes into the other screens that use the identical call: the physical evaluation list, anamnese, add images, compare images and reservation block details. Reservation block details apparently already has `Context` available, since no import is being added there, but that is worth a quick check when compiling. No new tests are needed. A build plus a smoke test that loading and saving an evaluation still sends a valid token is enough.